The app's Robolectric tests only prove that the app starts with three pages and that the map eventually shows four camera markers. Nothing exercises what a user actually does: tapping a camera marker and then its info window, choosing entries from the map page's menu button, ticking check boxes, or acting in the popups that appear. The suite should cover these journeys end to end. It should drive the app the way a person would, so that regressions in those flows are caught. Each test should stay short and readable rather than repeating low-level UI plumbing.

The shared test base currently launches the activity through a Robolectric controller and offers a helper that collects the ImageView children of the map view, the fake markers. The existing test reaches the map page by casting the pager adapter's first item and calls getView().findViewById inline. That is fine for one check. But the tests I want next, covering info-window taps, menu choices, check boxes and popups, would each repeat that plumbing. So I want small, named helpers in the base class that read like user actions.

For the map page, I'll add a mapPage accessor that casts pagerAdapter.getItem(0) to TrafficMapFragment, and a find that looks up a view id inside a fragment's view. Tests also need the GoogleMap instance, and the field name differs by owner: a Fragment holds it as googleMap, anything else as map. So I'll read it with ReflectionHelpers and pick the name from an instanceof Fragment check. Adding a getter to production code just for tests is an alternative, but I'd rather not touch the app for this.

To tap an info window, I walk the markers, match on content description, click the marker, then click the last child of the map ViewGroup. I'm assuming the fake map appends the info window there; that should be confirmed against the fake map implementation. If no title matches, the helper fails with the title named, so a missing camera gives a clear message. For menus, I click R.id.menu_button, take ShadowPopupMenu.getLatestPopupMenu(), and invoke its item listener directly. I return the listener's boolean so tests can assert whether the item was handled. Both helpers idle the main looper afterwards so posted work settles.

Some check-box handling probably distinguishes user taps from programmatic changes by looking at isPressed. So tap sets pressed, clicks, then clears pressed, rather than calling setChecked. A latestPopup helper returns the application shadow's most recent PopupWindow. The new tests should pin down marker order and titles, the loading status text, and what each menu item and check box changes.